The toast view in MessageConfig is built with hard-coded numeric resource ids for its layout and its message text, left image and color strip views. Those numbers go stale whenever resources are regenerated, which can break or mis-wire the toast. It should refer to its resources by name, so it keeps working and stays readable.

MessageConfig inflates its toast by passing raw integers to inflater.inflate and findViewById. The comment has to explain that these are the message layout, then its text view, left drawable image view and color strip view. The ids in R are assigned at build time, so once resources are added or reordered these literals can point at a different layout or view, or at nothing. The failure would be silent, a ClassCastException on the TextView/ImageView casts, or a NullPointerException when an id points at nothing. The same problem exists across the app, in EpisodesFragment, the adapters and HomeAdListener, and those are being moved to R references too.

I'll import the app's R class and use R.layout.layout_toast, R.id.message_text_view, R.id.left_drawable_image_view and R.id.color_strip_view. I still need to check that those names match the actual XML. The rest of the method stays as it is, with text assignment and visibleElseGone. A test worth having is one that builds the toast view and asserts that each of the three views resolves to the right type and is non-null.